The nested helper classes in the evil-emotion message option fragment are called Anon1, Anon2 and Anon3, and their constructors take parameters like arg1, x and y. None of these names says what the class is for. To learn which one is the scale animation, which closes the guide and which tracks the pager, a reader has to open each body. The constructor arguments are just as opaque. Please give these helpers and their parameters names that describe their roles, matching the cleanup in the sibling option fragments. Runtime behaviour must not change at all.

Right now the fragment uses three private static nested classes, and each one holds a reference to the fragment. Anon1 extends ScaleAnimation. The field setup builds it with a 1 to 3 scale around the centre, fill-after and a 2000 ms duration, and it copies each frame's interpolated time into the fragment's scrollProgress. Anon2 is the click listener on guideClose. It hides the guide and stores the per-user flag. Anon3 is the ViewPager page-change listener that keeps the pointer's highlighted dot on the selected page. The Javadoc above each class already explains what it does. The names are the only part that hides it.

The problem is purely about readability. At the call sites, for example `new Anon2(this)` passed to setOnClickListener, the reader gets no hint about what is being attached. Inside the constructors, `arg1` and the ScaleAnimation arguments `x` and `y` hide meaning that is needed. The first and third floats are start scales, and the second and fourth are end scales. Naming only two of the four in a clear way is misleading. The sibling image and audio option fragments are getting the same treatment: role-based names for their helpers and named constants in place of raw visibility and colour literals. This file should read the same way.

I'm choosing to rename in place rather than restructure. One option is to turn these into anonymous inner classes or inline listeners. That would give them implicit references to the outer fragment and change their capture semantics. That is a behavioural change I don't want in a cleanup. Keeping them as static nested classes with an explicit fragment field keeps the structure exactly as it is. I'll call them ProgressScaleAnimation, GuideCloseClickListener and PointerPageChangeListener. Each name describes the role and follows the listener-type suffix convention.

There is one detail to get right. When the constructor parameter is renamed to `fragment`, it shadows the field of the same name. A bare `fragment = fragment` would then assign the parameter to itself and leave the final field unassigned, so the constructor would not compile. Every constructor therefore has to assign `this.fragment = fragment`. For the animation, I'll rename the parameters to fromX and fromY so they match the ScaleAnimation signature, and pass them to super in the same order. The argument values at the construction site stay the same.

The classes are private, so every reference should be inside this file. That covers the three instantiation sites in field setup, in the guide wiring and in the setOnPageChangeListener call. I should still search the project for string or reflective references to the old names, in case anything depends on them. The Javadoc comments describe behaviour without naming the classes, so they can stay as they are. In the audio fragment, by contrast, a comment names its helper and has to follow the rename.

A test should pin down that nothing observable has moved. The scale animation should still run from 1 to 3 with fill-after over 2000 ms and should still update scrollProgress during the run. Tapping guideClose should still hide the guide and persist the flag. Selecting a page should still move the pointer highlight. In practice, a clean compile plus a quick check of the guide and pager behaviour covers it. The field-assignment shadowing is the one real risk, and an unassigned final field there would fail the compile immediately.